The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary, so the warnings bury ones that matter. I want the view holder constructors in ExpandableBudgetSettingAdapter cleaned up so the explicit casts are gone, with the same fields bound to the same view IDs. The sibling adapters need the same cleanup so the codebase stays consistent. Behaviour must not change.

In ExpandableBudgetSettingAdapter there are two view holders. ExpandableBudgetHeaderViewHolder binds ivCategory, ivExpand, tvMajorCategory, rlMajorCategory, tvMajorNo, tvBudget and btn_edit. ExpandableBudgetContentViewHolder binds tvSubCategory, rlSubCategory, ivCheckmark, tvSubNo, tvBudget and btn_edit. Each binding writes an explicit cast to ImageView, TextView, RelativeLayout or Button in front of itemView.findViewById. The method is generic (<T extends View> T findViewById), so the compiler infers T from the field being assigned, and the cast adds nothing at compile time. At runtime there is still a checked cast to the inferred type, so a layout whose view type doesn't match still fails with ClassCastException, just as before.

I'm just deleting the cast prefix and leaving the ID and the field assignment alone. I could switch to view binding or some helper that looks up views, and the repeated pattern makes that tempting. But that would change how layouts get inflated across several adapters and is a much bigger job than clearing warnings. The one thing to check is that every target field has a concrete declared type. If any field were declared as View or used in a context with no type to infer from, removing the cast would change the inferred type or break compilation. The fields declared right around here (for example Item refferalItem and Button btn_edit) look fine. The rest of the field declarations still need a quick look.

The same mechanical edit goes into ExpandableCustomCategoryAdapter, ExpandableBudgetShowAdapter, CategoryAdapter, CustomCategoryListAdapter and probably other adapters, so they all follow one style. This needs no new test. A clean compile with the cast warnings gone, plus the existing behaviour of the budget setting screen (header expand and the edit buttons), is what to confirm.